Resolving a theme colour attribute goes through several differently named helpers today: ColorResolver.resolveThemeAttribute, SystemUtils.getAttributeColor and SystemUtils.getColorFromAttribute. Views pick one of these more or less at random. There should be a single helper on SystemUtils that every view uses, so theme colours are resolved in the same way everywhere.

In ControlsOverlay, the frame fill colour bgColor comes from ColorResolver.resolveThemeAttribute with R.attr.colorPrimaryDark, and that is the only reason the file imports ColorResolver. Other views reach the same kind of value through SystemUtils.getAttributeColor or SystemUtils.getColorFromAttribute. The code does not suggest any real difference between these paths. Keeping all three means every new view has to guess which one to use, and any fix to attribute resolution lands in only one place. I am consolidating on SystemUtils.resolveThemeAttribute. SystemUtils already holds the other two variants, and the name says what the method does. I also prefer this to pointing everything at ColorResolver.

Here the change is only the import and the single call. The attribute, the drag control setup and the software layer note stay as they are. The same replacement goes into ColorPaletteView, ColorPaletteView2, ImageButton, TextGlowOptionsFragment, EditorBasePhotoView and ColorPicker. Any remaining callers of the old names still need a search before those helpers can go. A test should check that the new helper returns the same colour as the old ones for colorPrimaryDark, colorPrimaryLite and colorAccent under the app theme.